In AdClickControl, the methods that read the stored click count and the stored date close their BufferedReader only when parsing succeeds. An empty or malformed file, or a read error, leaves the reader open and leaks a file handle on every call. The reader should be closed on every path.

Right now both readers call bufferedReader.close() as the last statement inside the try, after Integer.parseInt or Long.parseLong. The comment in the count method already notes that an empty file gives a null line and makes parseInt throw NumberFormatException. That jumps straight to the catch and skips close(), and the same happens on an IOException from readLine. So the reader, and the FileReader under it, stays open. The date method has the same problem. Because these reads probably run often, the leaked handles can add up.

I'll move the close into a finally block on each method and guard it with a null check, because the FileReader constructor can throw FileNotFoundException before the reader is assigned. Close gets its own try/catch for IOException. That means bufferedReader must be declared before the try, which I need to confirm in both methods. Try-with-resources would be cleaner, but it depends on the project's Java/Android level, so finally is the conservative choice. A test should feed an empty file and a non-numeric file. It should check that count and date keep their previous values and that the reader ends up closed.